Callers across the app pass bare integer action codes such as 1, 4, 5, 16, 24, 30 and 36 to WebViewActivity.sendResult. The codes are hard to read and easy to get wrong. Each call should name the action it means, so the code is clearer and safer to maintain.

Today the click handler in MostVisitedStartAdapter makes two calls to WebViewActivity.sendResult with "DO_ACTION". The first passes code 1 with the history entry's URL and the current tab id. The second passes code 36 with a null payload and -1L. Only the comments say what these numbers mean: load the URL, then close the browsing window. The same unexplained numbers appear in HistoryAdapter, FavoriteAdapter, TabsAdapter, HorizontalTabsAdapter, AboutFragment, TorFragment and SettingsWOTFragment. A single typo there would send the wrong action and nothing would catch it.

I plan to give each code a public constant on WebViewActivity: LOAD_URL, HIDE_HORIZONTAL_LINEAR, SAVE_STATE, SET_TAB_COUNTER, SET_PROXY, REMOVE_PROXY and WOT_ICON_SWITCH. Every caller then uses these names. An enum would be neater, but sendResult and whatever reads the result probably work on ints, so int constants keep the values and the receiving side unchanged. Each constant must equal the number it replaces. A test should assert that, and check that loading a URL is still sent before the hide action. The receiving switch probably also needs a look so it uses the same names.